On Android 13 and later, NotifyService listens for the app's own internal broadcast action with a receiver that is exported to every app, because it shares one filter with the music-player and volume actions. Only the app itself should be able to deliver that internal action, while broadcasts from other apps' players must still arrive.

Today startService builds a single IntentFilter holding Constant.getBroadcastAction(context) alongside VOLUME_CHANGED_ACTION, MUSIC_META_CHANGED, MUSIC_QUEUE_CHANGED and the others. On TIRAMISU and above it registers that filter once with RECEIVER_EXPORTED, as the comment says, because music players broadcast from other apps. The catch is that the app-private action rides along with the exported filter, so any app can send it. The export flag applies to the whole registration, so the only way to scope it is to split the filters.

On TIRAMISU and above I keep the shared filter exported without the internal action, and register the same receiver a second time with an IntentFilter for just getBroadcastAction, using RECEIVER_NOT_EXPORTED. Below TIRAMISU those flags don't exist, so that branch keeps adding the action to the shared filter. A single unregisterReceiver call should drop both registrations of one receiver object, but that stop path still needs a look. A test should confirm that the internal action still reaches the receiver from inside the app and that the player actions still arrive from outside.